The splash screen code, and a few fragments nearby, carry casts and qualifiers that add nothing. Examples are a `(byte[]) null` argument, `(HLTextView)` casts on views that are only used as `TextView`, an `(HLTextView)`-only import, `(Context)` casts on `getMainActivity()`, and qualified `Outer.this` references where plain `this` or the bare field works. They make the code noisier and harder to read. The aim is to drop them without changing any behaviour.

In `SplashFragment`, `requestAdConfig` passes `(byte[]) null` to `apiClient.request`. The license dialog casts `findViewById` results to `HLTextView` and then assigns them to plain `TextView` variables. `PrivacySpan` is built with `SplashFragment.this`, even though that line sits directly in the fragment's own method, so plain `this` is the same object. The sibling fragments cast `getMainActivity()` to `Context` before calling router methods. `ArticleFragment` qualifies `router` with `ArticleFragment.this` inside a listener, where the bare field name resolves to the same thing.

Removing these should not change which object is used or which method is called, and I need to check that for each one. The `(byte[]) null` cast is the risky one. If `request` has more than one overload that could take `null` in that position, the bare `null` becomes ambiguous or picks a different overload. I have to look at `apiClient`'s type before relying on it. The same goes for the `Context` casts: the `openBindPhone` and `openAbout` overloads need checking, to be sure the activity type resolves to the same method. The generic `findViewById` already infers `TextView`. With the casts gone, the `HLTextView` import is unused, so it goes too. `TextView` keeps its import.

Nothing here changes runtime behaviour, so there is no new logic to test. I would confirm that the build compiles without ambiguity errors. I would also check that the ad config request, the license dialog's scrolling text and the tappable privacy link, and the bind-phone and about navigation all behave as before.